When a byte array is bound as an Oracle temporary BLOB and writing its bytes or binding it to the statement fails, the temporary BLOB is never freed. It stays allocated in the session until the connection closes. Every temporary BLOB that gets created should be released, whether or not binding succeeds.

Right now the code creates a temporary BLOB through createTemporary with DURATION_SESSION. It gets the binary output stream, writes the bytes, closes the stream and calls pstmt.setBlob. Only then does it register an ObjectCleaner that calls freeTemporary. If getBinaryOutputStream, write, close or setBlob throws, c is never set, so no cleanup runs. Because the duration is the whole session, the leak lasts until the connection is closed.

The fix is to register the cleaner right after the BLOB exists, before anything that can fail. I move the creation of ObjectCleaner ahead of the stream handling and do not add a separate try/catch. How c is consumed when the method fails still needs a look. Moving the cleaner only helps if the error path hands c on or invokes it. If that path discards c, the move changes nothing. A test should make the write or setBlob step throw and then check that freeTemporary is called.